SecurePasswordValidationView's constructors use the opaque parameter names i11 and i12. A reader cannot tell which argument is the default style attribute and which is the defaults bitmask. They should carry descriptive names, matching the other custom views being cleaned up the same way, so the constructor chain is easy to follow.

SecurePasswordValidationView has a synthetic-style constructor that takes context, attributeSet, an int i11, an int i12 and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 2 of i12 replaces attributeSet with null, and bit 4 replaces i11 with 0. The three-argument constructor passes i11 to the LinearLayout super constructor and then calls initBinding. Only the existing comment about mask bits hints at what i12 means, so I rename i11 to defStyleAttr and i12 to defaults.

This is purely a rename. The masks, the defaults of null and 0, and the call order stay exactly as they are. I use the same names as StoriesProgressView, SwitchTextView, CatalogStepView and CustomDocumentTypeSelector so the views read alike. A test could check that the same arguments still reach super, but mostly compilation and existing behaviour already cover it.